TimelineNotificationStructBean's equality is broken. Two beans with identical uuid, level and delivery time compare unequal and hash differently, because the identity hash feeds into the value. Meanwhile any non-null object with a colliding hash code compares equal. Equality should reflect field values.

Without a stub, hashCode seeds its accumulator with super.hashCode() + 7. The superclass here is Object, so that seed is identity-based. Two separately built beans with the same uuid, level and delivery time therefore almost always hash differently. On top of that, equals only checks for null and then compares hash codes. That makes it both too strict, because identity leaks in through the hash, and too loose, because a different type or a hash collision counts as equal. I'll drop the super call so the seed is a plain 7. Then equals will require an instance of TimelineNotificationStructBean and, beyond matching hash codes, compare getUuid, getLevel and getDeliveryTime pairwise with a null-aware helper.

The stub branch remains. When a stub is present, hashCode delegates to it. I'm keeping the hash check as a cheap first filter. Tests should pin down several cases: two independent beans with equal fields are equal and share a hash code, beans differing in any one of the three fields are unequal, null fields are handled without throwing, and null or foreign objects are unequal.